The state writers that record where a layout sits (the kinds that store window bounds, the rectangle in the root, and the offset in the root) expect a layout node type. The positioning callbacks that feed them pass layout coordinates, so these kinds throw ClassCastException instead of recording anything. The writer also cannot yet be passed where the one-argument callback type is expected. These kinds should accept layout coordinates and store the bounds or offset, so that outside-tap checks and the card share screens have real positions to work with.

StateSetter switches on kind and writes its argument into a MutableState2. Kinds 12, 14 and 17 cast obj to LayoutNode2. Kind 12 stores CardShareScreens.getTransformedBounds(node, true). Kind 14 stores getRootNode(node).M(node, true). Kind 17 wraps the .e() of that result in an OffsetValue. A positioning callback hands over a LayoutCoordinates, so the cast fails. The class is probably also being handed to code that wants a Lambda1 rather than a Callback2, so it has to implement both.

The narrowest fix is to change the cast in those three kinds to androidx.compose.ui.layout.LayoutCoordinates and keep the getClass() null check, so a null argument still fails early. Wrapping the coordinates in some node type at every call site would be the other route, but it spreads the problem around. For this to compile, CardShareScreens needs getRootNode and getTransformedBounds overloads that take LayoutCoordinates. getRootNode finds the root coordinates and wraps them in a SemanticsCoordinator. getTransformedBounds builds a FloatRect from boundsInWindow. SemanticsCoordinator also needs an M(LayoutCoordinates, boolean). The other kinds keep their existing casts, and a wrong type there still throws.

Since kind 12 now stores a FloatRect, RowSaveHandler should test for FloatRect and use its containment check against the OffsetValue. Its hand-written bounds test against a Compose Rect goes away. A test should confirm three things. Kinds 12, 14 and 17 accept a LayoutCoordinates. Kind 17 stores an OffsetValue. RowSaveHandler returns early when the stored offset lies inside the stored bounds and submits when it lies outside.